The quick-quantity labels on the order count keyboard are filled by a long chain of near-identical branches, one per keyboard type ("8", "6", "7", "10", "9"), each reading four stored counts with the same defaults. Supporting another trading type or changing the key naming means editing many copies. It also risks the labels drifting from the quantities the keyboard actually applies. I want the label setup to resolve each of the four preset counts through one shared lookup. The visible behaviour must stay exactly the same, including the 5/10/15/20 fallbacks.

Right now setPrefCountLabels starts TQ, EQ, FQ and SQ at 5, 10, 15 and 20. It then branches on keyboardType with equalsIgnoreCase. Each branch makes four PbPreferenceEngine getInt calls against the app preference name, using keys "set_count1" through "set_count4" plus a type-specific suffix: none for "8", "_qq" for "6", "_gjs" for "7", "_xh" for "10" and "_wp" for "9". The defaults in every call repeat the initial values. The only real difference between branches is that suffix, yet it is spelled out sixteen times. The method's comment says these defaults are also the fallbacks in getKeyboardOrderCount, so two places already have to agree on keys and defaults.

I'll replace the whole chain with four calls to a helper, getPrefCount(slot, default), taking the slot number 1 to 4 and its default. The helper does the type-to-suffix mapping once and builds the key as "set_count" + slot + suffix. I prefer this to keeping the if-chain and only extracting the engine call. That would still leave five copies of the type mapping, and the type mapping is the part most likely to change. A map from type to suffix would also work, but a small helper keeps the fallback rule next to the lookup. getKeyboardOrderCount probably resolves the same keys. I need to check whether it can share this helper or its mapping, so that label text and applied quantity cannot diverge. That belongs in this file, and nothing outside it should need to change.

The edge case that matters most is a keyboardType outside the five known values. Today no preference is read at all for such a type, and the labels show 5, 10, 15 and 20. The helper must return the passed default for an unknown type. It must not fall through to the unsuffixed "set_count" keys, because those belong to type "8". Treating the unsuffixed key as the generic case would silently change labels for other keyboards. A null keyboardType currently throws from equalsIgnoreCase. The helper should compare the same way, so I don't quietly change that behaviour as a side effect. Case-insensitive comparison doesn't matter for numeric strings, but keeping it costs nothing.

The label formatting with "%d手" stays as it is for all four buttons. Only the way the numbers are obtained changes. The preference keys themselves must stay byte-for-byte identical, or users lose their saved quick quantities.

A test should set distinct stored values for each of the five types and check that all four labels show them. It should also check that with nothing stored the labels fall back to 5, 10, 15 and 20. For an unrecognised type with "set_count1".."set_count4" populated, the labels must still show the defaults, not those values. If getKeyboardOrderCount ends up on the same lookup, a test should confirm that the count applied for each button equals its label.